Two message view holders in the IM kit name their text views with a stray numeric suffix. In the red packet send-out holder the field is `statusView2`, and in the share-dynamic holder it is `contentView2`. Neither class has a first status or content view, so the "2" suggests a sibling that is not there, and readers have to check whether one is missing. Please give these fields plain, descriptive names that say they are text views and what they show. This is a readability cleanup only: layouts, strings, drawables and on-screen behaviour should stay exactly as they are.

In the red packet holder, `statusView2` is a TextView bound in `bindViews` to `R.id.message_red_packet_tv_status`. It holds the status text under the blessing. The bind logic picks the text by red packet status and by whether the packet is mine or someone else's. Cases 3 and 4 show "over"/"opened" and "time out", and there are opened/open texts for the receiver side. The other fields in the class, `redPacketView`, `iconView` and `blessingView`, carry no suffix. The "2" is the only odd one out, and it is unclear what it ever set this field apart from. It reads like a leftover, not a real distinction.

The share-dynamic holder has the same shape. `contentView2` is bound to `R.id.message_share_dynamic_content` and gets either the post text or an explicit empty string. The empty string is there so a recycled card never keeps the previous post's text. Its neighbours `imageView` and `playIconView` are named plainly as well.

I'll rename the fields to `statusTextView` and `contentTextView`. Putting "TextView" in each name says what kind of view it is and drops the number. A bare `statusView` or `contentView` was the other option, but `contentView` is a very generic name and could easily collide with, or be confused with, something in the `ContentMessageViewHolder` base class. I'd have to check that before using it. `contentTextView` avoids that question and matches the form of `statusTextView`. Both fields are private, so the rename stays inside each class. I still need to update every use. That means the `findView` assignment in `bindViews` and each `setText` call in the bind paths: the sender branch, the receiver branch with its opened/unopened split, and the empty/non-empty branches in the share holder. A missed one would not compile, so the compiler catches any gap. I'll also grep for other holders with the same `...2` pattern, so the cleanup is consistent where it makes sense.

Nothing else should move. The resource IDs, string resources, drawables, the switch on status and the empty-text reset for recycled cards all stay the same. The existing comment that says the two status switches cannot be merged still holds, and the rename doesn't touch that decision.

There is no behaviour to test beyond what already exists. If there are UI or holder tests, they should still pass as they are. The useful checks are that each status case still sets the same string on the status text view, and that a recycled share card with empty text still shows an empty string. A clean build is the main proof that every reference was renamed.